Several Swing classes in the image editor declare fields, and in places methods, with prefixes such as UU_, Uu_, VU_, Vu_, UV_, Uv_ and VV_ that carry no meaning. In the resize panel this makes the code hard to follow. A field called VU_jRadioButton1 is handled by jRadioButton1_itemStateChanged, and the doc comments talk about VV_hint. I want these members to have plain, consistent names in the resize panel and the related dialogs and panels, so the code reads cleanly and names match their handlers and comments. Nothing users can see or do should change.

Today the resize panel holds the algorithm combo box, the "Resize Algorithm:" label, the three mode radio buttons, their button group and the chosen scaling hint in private fields named UU_m_ResizeAlgoComboBox, Uu_jLabel12, VU_jRadioButton1, Vu_jRadioButton2, UV_jRadioButton3, Uv_buttonGroup1 and VV_hint. It is unclear what the prefixes mean. They also clash with the rest of the class. The neighbouring fields are jLabel5 through jLabel8 and jTextField1 through jTextField8. The item handlers are jRadioButton1_itemStateChanged and its siblings. The javadoc on prepareForResizing speaks of VV_hint. A reader has to map each odd name back to the one the rest of the code assumes.

The fix is a rename and nothing else. I drop the prefixes so the fields become m_ResizeAlgoComboBox, jLabel12, jRadioButton1, jRadioButton2, jRadioButton3, buttonGroup1 and hint. Those names match the handler methods and the other fields. I considered more descriptive names such as pixelModeButton or percentModeButton. I decided against them because the handlers are keyed to the jRadioButtonN pattern and the sibling text fields use numbered names too. Picking a new scheme for only a few fields would leave the class half-converted. That kind of renaming can be its own change.

Every field is private, so all references should be in this class. The constructor calls setSelectedIndex(3) after jbInit. jbInit adds the items, sets bounds, wires the listeners, adds components to panel1 and fills the button group. prepareForResizing tests isSelected and runs the switch that sets the hint. resizeImage picks the width and height rules and passes the hint to getScaledInstance. The three item handlers and the checkbox handler toggle the text fields. The comments that name VV_hint in the prepareForResizing javadoc and near getScaledInstance need updating as well, or they become stale.

Before renaming I have to check for collisions. That means no existing field already called jLabel12, jRadioButton1 to jRadioButton3, buttonGroup1 or hint. It also means no local variable or parameter called hint in prepareForResizing or resizeImage. Such a local would silently shadow the field after the rename and change which value reaches getScaledInstance. I also have to check that nothing reaches these fields by name through reflection or a serialized form. That seems unlikely for private Swing members, but it still needs a look.

The same cleanup covers the sibling classes so the codebase stays consistent. In ResizeDialog, U_m_ResizeAlgoComboBox, u_jLabel12 and the private V_configureForImage method are renamed, including both call sites in the constructor and showDialog. SpotlightDialog has U_jLabel3. BasicLinePanel has U_jButton1, u_jLabel3 and V_jbInit. Text3D has U_blockWidth, which its inner panel reads directly, so that reference and the class doc comments must change with the field. Other files with the same pattern probably need the same treatment.

Since behaviour must not move, a test should pin down what the panel does now. A fresh panel has "AREA AVERAGE" selected at index 3 and percent mode selected. After prepareForResizing, each combo index maps to its hint: 0 to SCALE_FAST, 1 to SCALE_SMOOTH, 2 to SCALE_REPLICATE, and both 3 and 4 to SCALE_AREA_AVERAGING. resizeImage keeps its rules: aspect-derived height in pixel and inch/cm modes with the checkbox on, and percentage scaling from jTextField7 for height. Selecting each radio button should still enable the same text fields. A clean compile of every touched class is the first check.